The search-group entity never reports a group name. `getGroupName()` always returns null, and its return type is an untyped `Object`. The name is also never carried when the entity is parcelled across the AIDL boundary. Callers that search for a group, for example by QR code, need the group's actual name as a `String`, sent together with the other search fields.

Right now `SearchGroupEntity` holds valid, queryType, phoneNumber, deviceType, qrCode, groupId and inviterAccountInfo as protected fields. It parcels all of them in a fixed order. `getGroupName()` is typed as `Object` and always returns null, so nothing stores the name and nothing serializes it. I'm adding a real `String groupName` field and making the getter return it. I'm also making the fields private, since the entity exposes getters and has no reason to leak state to subclasses. Related entities such as `SdkSearchGroupEntity` and `GroupMemberNotifyEntity` are getting the same treatment of typed fields, real getters and private state, so the model types stay consistent.

The part that needs care is parcel ordering. The Parcel constructor and `writeToParcel` have to read and write `groupName` at the same position. I'm putting it after deviceType and before qrCode in both. Any peer that parcels this type must agree on that layout. The other side of the AIDL interface probably needs checking, because a mismatch silently shifts every later field. A test should write a fully populated entity, including a non-null groupName and a null one, read it back, and assert that every field survives intact, especially qrCode, groupId and inviterAccountInfo after the new field.